Uploading diary media has two ways to get stuck or crash. First, an image file whose name has no dot makes the upload throw while the object key is being built, where the code looks for a file extension. Second, when a video upload needs a fresh upload token and the token request fails, returns an error, or comes back empty, nothing tells the caller. The upload just hangs with no failure callback, and the UI never recovers. Files without an extension should upload with no suffix, and every token failure should report the upload as failed.

The image path builds the object key from the file name's hashCode and keeps the suffix only when it is ".gif". It finds the suffix with lastIndexOf(".") and passes that straight to substring. When the name has no dot, lastIndexOf returns -1 and substring throws. The comment above the key even notes this. The fix is to check the index first and use an empty suffix when there is no dot. A dotless name then falls into the same "no suffix" case as any non-gif name. Names like "a.jpg" still get "<hash>" and "b.gif" still gets "<hash>.gif". I'll update the comment to match.

In both video upload flows, the uploader's token-refresh hook calls WeddingApi.getUploadVideoToken. In onResponse, a null response, a null resp, or a null uploader makes it return silently, and onFailure is empty. In each of those cases the uploader waits forever for resumeWithToken and the listener never hears about it. I want each bail-out to call listener.uploadFailture(). That covers the null-check branch, onFailure, and the server-error path. ResponseCallback probably routes server-side errors to onError rather than onFailure or onResponse, so I'll override onError as well and call super first. That way whatever base handling exists, probably showing a message, still runs. I should check what the base onError does, and whether onResponse can also fire after onError, so the listener isn't told about the failure twice.

Both video flows have the same anonymous callback, so I'll make the same change in both. Pulling it into a shared helper would be neater, but I'll keep this change small. The listener is captured from the enclosing method and is presumably non-null there, since the other upload callbacks use it too. That is worth a quick check.

Tests should cover three things. First, a file named without an extension uploads under the key "<hash>" with no exception. Second, ".gif" handling is unchanged. Third, for the token refresh, a null response, an error response, and a thrown failure each cause exactly one uploadFailture call, while a valid token still calls resumeWithToken and does not report a failure.